GattTask, like several other classes, does its parameter null checks and null-tolerant equality through a project-local helper in app.productregistration. That helper has nothing to do with product registration and duplicates the Kotlin standard library's runtime intrinsics. We want these call sites to use the standard Kotlin equivalents. Behaviour should not change: the same "this$0" parameter check, and the same warning when a descriptor write or service discovery returns false.

Today GattTask imports NullChecks from app.productregistration and calls checkNotNullParameter on the owning GattDevice under the name "this$0". It also calls areEqual to compare the Boolean from writeDescriptor or discoverServices against Boolean.FALSE. A null gatt yields null, and areEqual(null, FALSE) is false, so nothing is logged. Only an explicit false triggers Logger2.warn. The problem is that a stray utility in an unrelated package shadows kotlin.jvm.internal.Intrinsics. I am making the same swap in SpeechProgressListener, SingleEventLiveData and GattDevice, and in GattDevice I am also replacing the local string and broadcast helpers with StringsKt and LocalBroadcastManager. Swapping the import and the qualifier is the smallest change. It avoids rewriting the checks as hand-written null tests, which would risk changing the null semantics of the Boolean comparison.

I need to confirm that Intrinsics.areEqual is null-tolerant on both sides and uses equals, as I assume the local version does. I also need to confirm that checkNotNullParameter still throws on null and keeps the parameter name in the message. The kotlin-stdlib dependency must be available to the module. Once every caller is moved, NullChecks can probably go, but I still need to search for remaining references. A test should pin down three things: a null gatt logs nothing, a false return from writeDescriptor or discoverServices logs a warning, and the lock is released in each case.